ExquisitesLayout no longer compiles. The channel post controller now lives in a different package, and the post view and promo banner view renamed their binding methods, but this layout still imports and calls the old names. It needs to build against the reorganised modules while keeping exactly its current behaviour, so post cards and the promo banner render as before.

ExquisitesLayout imports ChannelPostController from the post module's data package. That class now sits in the post module's controller package as a singleton that extends PostListController. The layout's view holder binds each ChannelItem through postView.setData(position, false, false, postItem). When the promo flag is on, the result handler feeds the background webp URL and the secondary banners to promoView.setData. The post view and promo view renamed those binding methods, to bindNewItem and bindBanners, so the layout has to follow. The better route is to update the call sites rather than keep old-name wrappers on the views. Wrappers would leave two names for the same binding, and other views in this area still use setData with different meanings.

The change should only rename things. The arguments, the click listener wiring and the branch that hides the promo view when AppConfig.isPromoEnabled() is false stay as they are. I still need to check that the other uses of ChannelPostController in this file match the methods the relocated class exposes. Other callers of the old view method names across the project probably need the same update. A compile plus a quick check that cards and banners still render is the real test.